The vanilla voice command handler ends by returning a bare literal 1 to Brigadier. That number means nothing to readers. It should instead say plainly that the command always reports success, whatever the outcome. This fits the wider cleanup that is swapping magic numbers and fully-qualified names for named references.

In VanillaVoiceCommands, the run method splits the argument string and passes it to VoiceCommands.execute together with a sender and a host built from the CommandSourceStack. It then returns 1. The comment beside it explains that the value is returned whatever the outcome, because results reach the user only through the Sender's reply. The literal works, but it is a magic number. Brigadier already defines a named constant for this, Command.SINGLE_SUCCESS, so I'll import com.mojang.brigadier.Command and return that instead.

This leaves behaviour the same, since the constant's value is 1. I'll reword the comment to say "succeeds" instead of "returns 1", so it doesn't repeat a number the code no longer shows. I won't change the semantics of the return value here, for example by returning 0 on failure, because execute's outcome isn't surfaced. No new test is needed beyond checking that the command still compiles and dispatches.